The test for the S3 backend's safe-put only checks that it returns nil after failing retries. It never checks that retries actually pause between attempts, or that zero retries also returns nil. The test should pin down both behaviours.

Right now safePutGivesNilAfterItsRetries calls safe-put against a bucket that does not exist, with max-retries 2 and wait-time 10. It only asserts a nil result. A 10 ms wait is too short to measure reliably, so the test would still pass if the waits were skipped entirely. It also never covers the boundary where max-retries is 0. I leave safe-put itself alone. The job is to make the test describe its contract more tightly.

First I call it with max-retries 0 and no wait-time, and assert nil. That covers the case where no retry happens. Then I raise wait-time to 200 and time the max-retries 2 call with System.nanoTime. Two retries mean three tries with two waits between them, so the elapsed time must be at least 400 ms. I check only a lower bound, since network latency makes any upper bound flaky. I pull the IFn and the keyword into locals to avoid repeating the lookups.